The paint screen tests have no easy way to drive the text tool. Putting text on the canvas means touching it, waiting for the text input popup to appear, typing into it and confirming. Today every test has to do these steps by hand, or it cannot check text drawing at all. Tests need one reusable step on the shared test base that places a given string on the canvas.

PaintScreenBase already has helpers that send synthetic touches to the canvas, mapping file coordinates to view coordinates through the fly file, along with find, click, waitFor and canvas. With the text tool on, an ACTION_DOWN on the canvas opens an AlertEditPickerPopup. The content has to be typed into its EditText (R.id.etd_content) and confirmed with R.id.tv_ok. I plan a protected typeText(Activity, String) helper in the base that performs this whole sequence.

I send the down event at fixed view coordinates (160, 200). The text position itself does not matter to these tests, so I don't route through the file-to-view mapping. The popup appears asynchronously, so I wait with waitFor until find returns it, and only then send ACTION_UP with the same down time. That keeps the gesture well formed so the view does not see a dangling down. Then I set the text on the EditText and click OK. I set the text directly instead of simulating key input because that is simpler and the popup probably reads it from the view on confirm. This needs imports for EditText, R and AlertEditPickerPopup. Tests using the helper should check that the text ends up on the layer after OK, and probably that the popup closes.